In the custom watch-face install path, the note explaining that the time position goes to the watch 1-based (1 to 5) with the actual colour value sits above the listener-registration code. A reader takes it to describe the wrong lines. It should sit with the call it explains.

Right now the install block adds FLAG_KEEP_SCREEN_ON. Then come two comments back to back. The first says the position is sent 1-based along with the colour value, not its index. The second says this install takes back the write-fail and disconnect listeners. Then setOnWriteFailListener(this), mTransferHelper.registerListener(), and finally processImage, whose callback calls setCustomWatchFace(mTimePosition + 1, mColors[mTimeColorIndex]). The first comment is really about that last call, but the listener comment and two statements sit in between. I'll move it to sit right above processImage. I won't reword it or merge the two comments, since each explains a different thing. Nothing runs differently.

Since I'm in this path anyway, the install test deserves a look. It pumps the main looper up to 1000 times waiting for a frame with byte 0x1A, then drops the earphone. If that frame never arrives, the loop just ends. The test would then check the disconnect handling without the transfer ever having started. So it should assert the 0x1A frame was received before dropping the connection.